The GL buffer classes depend on in-house helpers for binding, error checking and buffer target constants, which duplicates what the Egloo library already provides. The uniform buffer, like the rest of the GL layer, should build on Egloo so there is one implementation to maintain.

Right now GlUniformBuffer gets its target from GlBufferTargets.uniformBufferTarget(). Its init block uses GlResourceHelper.runWith(this) to bind the buffer and call glBufferData with a null pointer, so storage of size bytes is allocated but left undefined. Errors are checked through gl.egl.LogUtils. GlBuffer is being moved onto Egloo's GlBindable, with LogUtils aliased to Egloo. Once that happens, the helper indirection here no longer adds anything. Egloo's use extension performs the same bind-run-unbind scope, and the class already requires Lollipop, so I can pass GLES30.GL_UNIFORM_BUFFER straight to the superclass instead of going through a wrapper.

Aliasing the imports as LogUtils keeps the checkGlError call sites unchanged. I need to confirm that Egloo's use unbinds the buffer the same way runWith did, and that GlBuffer still satisfies GlBindable's bind and unbind contract. Other users of GlBufferTargets and GlResourceHelper probably need the same migration. A test should create the buffer on a GLES3 context and check two things: that GL_BUFFER_SIZE equals size, and that no buffer is left bound afterwards.